Several Java sources, including generated-style view bindings and list adapters, refer to Android resources through classes named like `R$id`, `R$layout`, `R$string` and `R$color`. That is the binary nested-class form, not the normal source form, so these files depend on how resource classes are laid out on the classpath instead of compiling against the module's R class. The references should use the ordinary `R.id.x` / `R.layout.x` style so the code builds cleanly, reads like normal Android code, and keeps resolving to the same resources.

Right now ViewInfoFunctionBinding imports `com.yb.ballworld.baselib.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.view_info_function` and then, inside the `missingId` block, looks up each child in field order (ivComment, ivDelete, ivLike, ivShare, layout_delete, rlComment, rlLike, rlShare, tvComment, tvDelete, tvLike, tvShare, tvTopTag). It breaks out on the first null so that the ID in `id` is the one reported. The logic is fine. The problem is only how the resource classes are named.

`R$id` is the JVM binary name of the nested class `R.id`. Java source is supposed to reach it as `R.id`, through an import of the enclosing `R`. Naming `R$id` directly only works if the compiler happens to pick up a class file with that exact name, and nothing in the language guarantees it. That makes these files fragile against the generated R class. The fix is to import `com.yb.ballworld.baselib.R` once and use `R.layout.view_info_function` and `R.id.<name>` everywhere. I'm not adding a fully qualified name at each use or a wrapper constant. A plain `R` import is what every other Android source expects, and it keeps the files short. The same pattern shows up in MicroVideoAdapter (information's `R$id`, `R$layout`, `R$string`), DialogAnchorGift2Binding, DividerLine2Binding and InfoZoneCollectionAdapter, and probably in other files too, so I'll treat it as a sweep across the project rather than a one-off.

The substitution has to be one-for-one. `R$id.layout_delete` becomes `R.id.layout_delete` and must not be "tidied" to `layoutDelete`. The comment there warns that the field and resource names differ on purpose. The lookup order has to stay the same so the missing-ID reporting stays the same. I also need to confirm that every referenced resource actually exists in the R of the package I import. View_info_function and these IDs are probably declared in baselib, but with non-transitive R classes a resource that lives in a dependency would not be on baselib's R.

One thing needs a close look in InfoZoneCollectionAdapter. It pulls resources from both baselib (`R$color`, `R$style`) and information (`R$dimen`, `R$id`, `R$layout`, `R$string`). Once both become plain `R`, two single-type imports share the simple name `R`, which Java rejects. I'll have to check how that file compiles and refer to one of the two R classes by its qualified name where needed. I'll also check the other adapters that reference more than one module's resources.

For verification, compiling each affected module is the main check, since the old spelling is a compile-time issue. Beyond that, a test should inflate ViewInfoFunctionBinding against its layout and assert that `bind` returns non-null views for all thirteen fields. Removing one ID in a test layout should make the exception name exactly that ID, the first missing one in field order. For the adapters, binding a row should still resolve views such as `follow_attention` and `dkVideoView`, and still show the `info_prize` / `info_match_notice` strings when the like and comment counts are not above zero.